Two Utility helpers misbehave. Running a SQL script to initialise the database swallows every failing statement, so a broken script looks like it succeeded. Only a DROP of something that does not exist, or a statement that returns no results, should be tolerated. Anything else should surface as an error. Separately, splitting a string by a set of separator characters breaks when a separator is a regex metacharacter such as '.' or '|'.

Today InitDBFromScript catches SQLException for each statement and computes isDrop and isNoResults, but never acts on them. The comment says errors are ignored, and they are. The flags already describe the two tolerable cases, so I add one check: when neither flag holds, rethrow the original exception. I rethrow rather than log and continue, because the caller needs to know the database was not set up. I also fix the comment to match.

In splitBySplits each separator character goes through replaceAll, which treats it as a regex. A literal '.' then matches every character and '|' matches empty strings. Switching to the literal String.replace fixes both.

The tests should pin down three things. A script holding only a DROP of a missing table runs without error. An INSERT into a missing table throws SQLException. "a.b|c" split on ".|" gives a, b and c. The scripts are written to files under target with string2File.